The pay presenter still calls the old emitter helper name, SafeEmitter.onNext, in checkNetwork and emitProcessing. The surrounding checkout code is moving to a renamed API. These call sites need to follow so the pay flow compiles and behaves as before.

Right now checkNetwork pushes NetworkManager.isConnected() through SafeEmitter.onNext. emitProcessing shows the "处理中..." loading view and then pushes true the same way, so the bound next step can start. The helper is being renamed to emitNext, much as the order accessors elsewhere move to getOrderSnapshot and getCurrentOrderNo. So these two calls have to change, or the presenter stops compiling. I'm keeping the arguments, the order of the calls and the loading text exactly as they are. The only thing that changes is the method name.

I'd rather update the callers than keep an onNext alias around. An alias would leave two names for the same behaviour and hide any call sites the rename missed. I still need to search the rest of the project for leftover SafeEmitter.onNext uses. I also need to confirm that emitNext keeps the same guard against disposed emitters. A test should check that checkNetwork emits the current connectivity value and that emitProcessing emits true after the loading view is shown.